The home fragment no longer compiles against the current feature-flag and call-to-action APIs. Calls still use the old shapes for the dynamic config request (the Christmas easter-egg toggle) and for launching smart-experience CTAs. Bring these call sites into line so the home screen builds and behaves as before.

MainHomeFragment builds a DynamicConfigsRequest with configId and setting in order to read the "seasonal-customisations" boolean "enableChristmasEasterEgg", and launches CTAs through callToActionLauncher.launch with fragmentManager, onDismissEffect and goal. Those shapes no longer match the APIs in use. Other modules are being brought into line in the same way: ComponentUiModel becomes generic, AnalyticV4PageInfo takes pageName and siteSection fields, and the repository's refresh no longer takes isGuest. So I'm aligning the calls to the current signatures rather than adding adapters. The request gets an explicit <Boolean> type argument and uses name and valueDescriptor. The launcher call becomes handleAction with manager, bannerDismissModel and goalId.

handleAction also takes searchCriteria. Home has no search context, so I pass null. I'd still check that the launcher handles null for CTAs that might expect criteria. I keep parentFragmentManager, because the existing comment says it is used on purpose, unlike the account switcher. A test should pin down two things. First, the easter egg still defaults to false when the config is missing. Second, a LaunchSmartExperienceCta effect forwards the dismiss model and goal unchanged.